On the pen access point page of the web activity, a few things go wrong. The page stops answering JavaScript bridge calls once the special web client is set for that URL. When a bridge handler throws while building its reply, the page gets no response at all and waits forever. And when the user picks several files in the file chooser, the page gets nothing back instead of all the chosen files. All three should work: bridge calls keep flowing, failed handlers still reply, and multi-select returns every file.

When the URL equals PenAccessPoint.url(), the activity swaps in a plain anonymous WebViewClient so it can override shouldInterceptRequest. That replaces whatever client the jsbridge library's web view relies on to see its message-queue URLs, so handlers registered through BridgeHandler probably stop receiving anything on exactly that page. Subclassing BridgeWebViewClient, built with binding.webView, keeps the bridge's URL handling and still lets me override shouldInterceptRequest. Re-registering handlers would not help, because the channel underneath is the client. I still need to check that the override does not swallow the bridge's own URLs.

In the handler whose catch block only calls printStackTrace, the callback is never invoked on an exception, so the JS promise or callback never settles. I will call callback.onCallBack with an empty string in the catch. The JS side then has to treat an empty reply as a failure, which I should confirm.

In onActivityResult, the file chooser result only reads data.getData(). With multi-select, the Uris arrive in getClipData(), and getData() can be null, so the page receives an empty array. I will check getClipData() first and build an array with one Uri per item. The existing single-Uri path and the empty-array case for cancel or null data stay as they are. Tests should cover these cases: multi-selection returns every Uri in order, a single pick still returns one, cancel returns an empty array, a throwing handler still replies, and bridge calls work on the pen access point page.